The SDK exposes the shared `Application` instance as `LiveSdk.mApplication`. The `m` prefix reads like a private instance member, not a static field that host apps and SDK code reach into. We want this reference available as `LiveSdk.application`, and every internal caller should use that name. That includes the dialogs, the base activity and the top bar view. Button labels, fallback strings, colours and dimensions must stay exactly as they are. The goal is a cleaner, conventional name for a widely used entry point. Nothing should look or behave differently at runtime.

In this dialog, `LiveSdk.mApplication` is used in two places. When `leftContent` or `rightContent` is empty, the fallback cancel and confirm labels come from `AppHelpers.getAppString`, which is given the application, the string resource and a fixed message string. The four style branches also use it to resolve the yes and no text colours. Below API 23 they call the one-argument `getColor`. From M onward they call the overload that takes `LiveSdk.mApplication.getTheme()`. Colours and strings therefore resolve against the application, not against the dialog's own context.

The problem is only the name. A static, broadly shared field with an `m` prefix looks like a member field. It clashes with the rest of the public surface, and host code that reads it picks up an awkward name. Renaming it to `application` fixes that. The cost is that every reference in the SDK has to move with it, because the old name will stop compiling.

I considered keeping `mApplication` as a deprecated alias, or adding a getter and pointing callers at it. An alias leaves two names for one object, and someone has to keep them in sync or remember which one is assigned. A getter would be a bigger API change and would turn simple field reads into calls for no gain here. A straight rename of the field, with every call site updated, keeps the access pattern exactly as it is and changes only the identifier. I'm making that swap in every branch of this file, including the theme argument in the M-and-above paths, so that no expression mixes the two names.

Behaviour should not change. The same `Application` object feeds the same calls, and the SDK_INT checks stay as they are. The hard-coded message passed to `getAppString` (the text beginning "LiveSdkPlugin.getApplica") also stays as it is. It is just a string argument, and rewording it is outside this task. Initialisation order doesn't change either. If these dialogs could previously run before the application is assigned, the renamed field will behave the same way. I'm not altering anything there. The `length()` calls on `leftContent` and `rightContent` also keep their current requirement that both are non-null.

The rename reaches well beyond this file. `UserDialog` uses the same fallback and colour pattern, and `ConfirmDialog` uses the same fallback. `BaseLiveActivity` uses the application for its toast and for the navigation bar colour. `BaseLiveTopView` uses it for default dimensions, drawables and the title colour. All of them move to the new name. The field declaration in `LiveSdk` and whatever assigns it during SDK setup need the rename too. Those still need a careful look, as do any other readers of `mApplication` in the project, reflection or ProGuard keep rules that might name the field, and host apps or docs that mention it. A project-wide search for `mApplication` before finishing should come back empty, apart from anything unrelated that happens to share the name.

A clean compile already checks most of this, because a missed reference simply won't build. Beyond that, a test should pin down that the dialog still shows the confirm and cancel resource strings when the supplied texts are empty. It should also check that the yes and no style flags give the same text colours as before on both sides of the API 23 boundary. The custom left and right texts should still show through unchanged when they are non-empty.